The AI chat's folder-attachment test fakes most of what it is supposed to check. It inserts a folder row and a recording row straight into the local database, then opens the chat fragment on a bare activity. It never exercises how a folder and a backed-up recording actually come to exist. That leaves the J1 folders journey effectively unverified. The test should run from the app's start instead: import a shared recording, file it in a folder made on home, back it up with sync on, connect an AI-capable pen, and have the AI tab's folder picker list and attach that folder.

Today AiChatFragmentTest has a test, folderPickedFromTheAttachmentMenuIsAttached, that sets up its own world. It builds a RecordDBMessage by hand with a recordId of 5101 and a folderId of 77. On a background executor it inserts a FolderEntity named "Meetings" and that row through MyApp's DAOs. It then adds AiChatFragment to a plain AppCompatActivity. From there it taps iv_add_attachment, then ll_select_folder in the "attachment_menu" dialog, picks the first row in the "folder_picker" dialog and confirms. Because every precondition is planted, it proves only that the picker reads the DAO and attaches what it lists. It says nothing about whether a real user's folder and backup ever get that far.

I want the test to follow the journey from the start. The user shares an audio file into MainActivity, makes a folder on home and moves the recording into it, and turns sync on in Mine's server screen. They then connect a pen whose bind answer says it can use AI, and finally open the AI tab and attach the folder. Sync keeps upload state that probably outlives a single test. For that reason the journey belongs in a class of its own, AiFolderPickerDialogTest in the ai fragment package, extending ServerTestSupport so the stub server backs sign-in and uploads. Its tearDown stops the BLE scan and disconnects the pen.

Rather than copy setup code, I'll lift the pieces other tests already have into public static helpers. CloudBackupFromStartTest's sync-switching sequence becomes switchSyncOnInMine(controller, wifiOnly). The Wi-Fi-only toggle becomes optional, and the existing test keeps its behaviour by passing true. AddDeviceActivityTest's permission and Bluetooth setup becomes allowScanning(). The RecordPenManager.changeHandTarget(false) call stays in that class's own setUp, since it describes that screen's situation. pickPenOnScreen turns static and takes the starting Intent, so the new test can open the add-device screen from home's connect bar. It also returns the controller instead of storing it in a field, so AddDeviceActivityTest's own callers will need to keep that controller themselves. AiChatFragmentTest's shows helper is already imported statically by the new test. It probably needs to be non-private, which still needs a check.

Moving the test out of this file leaves several imports unused here: DialogFragment, MyApp, FolderEntity, RecordDBMessage, AiFolderPickerDialog, LaunchUtils and Collections. I'll drop them. The file's remaining tests, such as the spoken-audio one, stay as they are.

The new test should pin down several things. The shared file appears as the single row on home. The folder reaches the server through sync. The AI tab shows once the pen's bind says AI is allowed. The picker lists the folder by the name given on home, and after confirming, ll_attachments shows that name. An edge to watch is free space: the copy needs room, so the test registers ShadowStatFs stats for "/". Another is the 800 ms permission-check gap on the add-device screen, which pickPenOnScreen already covers by advancing the clock.